The player-state callback in CallbackDispatcher still calls unclear short names. It logs through m9.d_2.a.a, and on the fragment it calls y(), v() and z(...) to get resources, context and strings. That makes the Offline alert path hard to read and review. It should read as plain Android and Timber calls with no change in behaviour, matching the cleanup going on in the related observer and listener classes.

Today the RadioPlayerFragment branch of the dispatcher logs the incoming PlayerState status through m9.d_2.a.a. On the Offline status, if the show_alert_offline_stream boolean resource is set, it builds an alert dialog. To do that it pulls resources via fragment.y(), the context via fragment.v() and the title and message strings via fragment.z(...). The behaviour is fine. The problem is that none of these names says what it does. The sibling classes are being moved to Timber and the standard Fragment accessors, so this branch should follow suit. I use Timber.d for the log line, since it is a debug trace, and fragment.resources, fragment.context and fragment.getString for the dialog inputs, adding the timber import.

I leave the ContextThemeWrapper built through o.e_2, the builder from j.j_2, and the builder.a.f message assignment alone. Those are unclear too, and they would need a separate look before renaming. Mixing them in here risks changing how the dialog is built. fragment.context is nullable, as v() probably was, so the wrapper gets the same value it did before.

A test should check a few things. Offline with the flag on shows a dialog with the no_connection title and the offline_dialog_message text. Offline with the flag off shows no dialog. In both cases the state and button still reset to Idle.